In both stadium video players, the long-press fast-forward timer uses the same method name as the player's ordinary progress timer. The base player's own progress-timer calls probably end up running long-press logic during normal playback. The long-press timer should start only on a long press.

Today `startProgressTimer()` in `StadiumReeeVideoPlayerNew` cancels any earlier timer through `stopProgressTimer()` and then builds a new `Timer` in `progressTimer`. The long-press handler calls it after setting `fastForwardSpeed`, vibrating and starting playback if needed. Because the method is public and has such a generic name, it probably overrides a method that `ReeeIjkplayer` or one of its ancestors calls for normal progress updates. I still need to confirm that. If so, ordinary playback would start the long-press timer. `StadiumReeeVideoPlayerNew2` has the same method and the same call in its `longPressSpeed` path.

I could guard the body with a long-press flag, or call `super` when no long press is active. Giving the method a distinct name, `startLongTouchTimer`, is cleaner: the inherited progress timer stays untouched and the long-press path is explicit. `stopProgressTimer()` and the `progressTimer` field are not renamed. I still need to check whether `stopProgressTimer()` collides with a base method too, and search for other callers. A test should check that a long press still speeds up playback and starts the timer, and that normal playback without a press does not start it.